The contact form dialog has three related problems. The agreement viewer can open more than once while it should appear once per agreement, because every time the screen redraws it starts the viewer again. Tapping the character just past a "terms of use" link in the disclaimer counts as a tap on the link. Also, dismissing the dialog only clears the tour analytics property data, and the fragment's normal dismiss handling is skipped. The viewer should open once per agreement, link taps should match the link text exactly, and dismissing should behave like a normal dialog dismissal.

Today, when `state.abadInfo` is non-null and a context is available, the composable calls `context.startActivity` with the econsent viewer intent directly in its body. That is a side effect run during composition, so each recomposition while `abadInfo` stays set starts the activity again, and a user can get stacked viewers. I'll move the launch into a `LaunchedEffect` keyed on `state.abadInfo`. The viewer then starts once when the info first appears and again only if it changes to a different value. I still need to check that recreating the composition, for example after a configuration change while `abadInfo` is still set, doesn't relaunch it. That probably depends on whether the view model clears `abadInfo` after use.

The disclaimer's click handler matches `offset` against `termsOfUseLabelIndex..(termsOfUseLabelIndex + label.length)`. That closed range includes the index one past the last character of the label, so a tap on the following space or punctuation opens the link. Switching both ranges to `until` makes the upper bound exclusive, so only the label's own characters count. A test should tap the first and last label characters and check that the link handler and `trackDisclaimerTapped` fire. It should also tap the offset right after each label and check that neither fires.

Last, `dialog?.setOnDismissListener` replaces the listener that routes dismissals to the fragment. That means the fragment's `onDismiss` override never runs and its normal dismiss handling is skipped. I'll keep `tourAnalytics.clearPropertyData()` and then call `onDismiss(it)` so the normal dismiss path still runs. I should confirm that `onDismiss` has no other route that would now run twice. A test should dismiss the dialog and check both that the property data is cleared and that the normal dismiss handling runs.